The frame lookup in GameScreen assumes there are exactly 25 frames. If the frame array ever holds a different number, an index is either wrongly rejected or runs past the array. The text-list font is also chosen with bare numbers that are hard to read. The lookup should follow the array's real size, and the font choice should be readable.

Right now getFrame accepts any index from 0 up to but not including 25 and returns frames[index]. Otherwise it returns null. That works only while frames has exactly 25 entries. If the array is shorter, an index inside the hardcoded range throws ArrayIndexOutOfBoundsException instead of returning null. If it is longer, valid frames come back as null. Bounding by frames.length ties the check to the data itself. That is better than updating the literal, which would drift again. A test should pin down three cases: null for -1, null for frames.length, and the actual frame for the last valid index. Callers may depend on the null result, so the null-return contract stays as it is.

drawTextList calls Font.getFont(64, 0, 8). Those values are the MIDP constants FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. Switching to the named constants keeps the font exactly the same and makes the intent clear.